The classic widget configuration screen still uses the old forms of several shared helpers: the debounced click extension, the top-level location-permission check, the getter-style reads of the selected location key and the launcher count, and the old way of asking for a widget update. Other screens, such as the main screen and the home view model, are moving to the reworked utility and settings API. This screen needs to follow that API too, so the project stays consistent and builds. What the user sees must not change: saving, backing out, the location default and the first-launch permission prompts.

Today the activity wires btnDone and btnLocation through a debouncedClick extension. It checks permission with a free-standing hasLocationPermission(context). It reads AppSettings.getSelectedLocalKey() and AppSettings.LaunchSettings.getLauncherCount() as getter calls. It asks for a redraw with WidgetUpdateScheduler.schedule(MTWidgetUpdateWorker.tag(), newWidgetId). The screens being updated alongside it, MainFragment and HomeViewModel, use setDebouncedClickListener, ContextUtils.hasLocationPermission, and launcherCount as a property. So this file is probably one of the last callers of the old shapes. If those shapes go away, it will stop compiling.

The need is mechanical, but I want each swap to be one-for-one so nothing drifts. Clicks move to setDebouncedClickListener and keep the same lambdas. done still calls finishConfiguration(), and location still starts WidgetAddLocationActivity with newWidgetId. The permission check moves to ContextUtils.hasLocationPermission. This applies both in onCreate, gated on launcherCount == 0, and in the permission result handler. There the code keeps checking the current permission state rather than grantResults. The settings reads become selectedLocalKey and launcherCount property accesses. The isNullOrEmpty and == 0 conditions stay exactly as they are.

The one swap that is not purely a rename is the update call. I plan WidgetUpdateScheduler.updateWidget(MTWidgetUpdateWorker.getRemoteRequestType(), newWidgetId) in place of schedule(tag(), ...). I still need to confirm that updateWidget with that request type enqueues the same worker. It should cause the same redraw with the chosen alpha and location, and not, for example, a full remote refresh with different timing. The other route would be to keep schedule alive as a thin wrapper. That would leave two names for one operation, though, and the point of this change is to leave one API.

The location default is the edge case I care most about. In both finishConfiguration and onBackPressed, "-1" is written only when the widget has no stored location and the selected key is null or empty. Any existing value is left alone. That nesting must stay the same after the property swap. onBackPressed still skips saving the slider alpha, still reports RESULT_OK with the widget id, and still schedules the update before super.onBackPressed(). Its surrounding try/catch stays as it is.

Beyond this file, every other caller of the old helpers has to move at the same time. The new AbsImageBgWidgetConfigActivity, MainFragment and HomeViewModel are part of that. HomeViewModel also changes, among other things, to isAdmobEnable and getSavedCities(). The unused imports of debouncedClick and hasLocationPermission go, and setDebouncedClickListener and ContextUtils come in. I should grep for any remaining callers of schedule and tag() before deciding whether the old entry points can be dropped.

A test should pin down behaviour rather than names. Finishing configuration with no widget location and an empty selected key stores "-1". With a selected key present, nothing is stored. Back press still returns RESULT_OK with EXTRA_APPWIDGET_ID and triggers the widget update. A launcher count of 0 without permission leads to the permission request. With permission already held, it goes straight to checkLocationSettings2. The done and location buttons should also still ignore a fast double tap, as before.